ConfigRequestModel lives in the repository layer's modelext package, so anything outside that layer that needs it, such as API adapters or client callers, has to depend on repository internals. The model should be reachable from the client API adapter model package, and every bill validator and service should use it from there.

Right now this validator, like several bill services and validators, imports ConfigRequestModel from com.calnelor.phoenix.bill.repository.model.modelext. It sits beside persistence entities such as OrdSalesbillInterfaceEntity, but it is really a request object for looking up seller configuration. So it belongs with the client API adapter models. Leaving a copy or a re-export in modelext would keep two types under the same name that could drift apart, so I'm moving the class outright and updating every import.

In this file that means replacing the repository modelext import with com.calnelor.phoenix.bill.client.api.adapter.model.ConfigRequestModel. Nothing else changes here, because the class keeps its simple name. The same swap is needed in every other importer, so I should search the whole project for leftover references to the old path. One importer also needs its CommonTools import updated to core.utils. The real test is that the build compiles. Existing validator tests that build a ConfigRequestModel should then pass without changes.